The segment-info data access class contains statements whose results are thrown away. A timestamp is built and dropped before the segment update, and two column strings are read and ignored in the cursor loop. These look like they matter but do nothing. Remove this dead code so the methods are easier to read, with no change in behaviour.

In the update method of AccessSegInfo, after the "update downloadseginfoWHT ... where segindex = ?" statement is built, the code takes the current time from java.util.Date and wraps it in a java.sql.Timestamp that is never assigned. Neither value goes into bindArgs, so this is pure noise. Further down, the loop over the cursor calls getString for the "singletimelength" and "totalcount" columns and discards the results. Only segIndex is used for the follow-up query that finds the first undownloaded segment. I delete these statements outright rather than wiring the values in somewhere. Nothing downstream expects them, and keeping them would only suggest a dependency that doesn't exist.

One edge case: getColumnIndex returns -1 for a missing column, and getString would then fail. Removing the reads means a query result without those columns no longer trips the loop. That is probably harmless, but I should check that the query still selects what the rest needs. The same kind of no-op cleanup goes into the download and image-loader classes. A test should confirm that segment updates and the next-undownloaded-segment lookup return the same results as before.